On the create-group screen, contacts that have been selected lose their selection once they scroll off-screen. Rows that scroll into view can also show a selection the user never made. The recycled row view keeps whatever checkbox state it had last. The selection of a contact should stay correct no matter how far the list is scrolled, so that the radio button shown always matches what the user picked. Without this, users cannot trust the picker when they build a group from a long contact list.

Right now the checked state of a contact row lives only in `dataViewHolder.chkBox`. The card's click listener reads the checkbox and flips it, setting both the checked flag and the checked or unchecked radio drawable. Nothing in `onBindViewHolder` resets the checkbox when a holder is rebound to a different `SearchDetails`. The existing comment even says the state lives only in the view. RecyclerView reuses holders, so a checked row that scrolls away hands its checked checkbox to whatever contact binds next, and the original contact comes back in whatever state the reused holder had.

The state has to move out of the view. I could add a field to `SearchDetails`, but that class is a shared search model, and the comment says the state is not kept in the data list. So I keep a `Set<SearchDetails>` in the adapter. On every bind I check membership and set both the checkbox and the background drawable from it. The click handler adds the item to the set or removes it alongside flipping the view. `selected_pos` looks like a single-selection leftover and does not fit multi-select, so I leave it alone.

A `HashSet` relies on `SearchDetails` equality, and I probably need to check whether it overrides `equals`/`hashCode`. Without that it falls back to identity, which works only as long as the same instances stay in `dataList`. If the list is replaced with fresh objects, selections would be dropped. Header rows are untouched. A test should check an item, rebind its position on another holder, and confirm it is still checked while a different item stays unchecked.